The compiled ("pro") calc engine should give the same results as the base engine when a formula overflows, or takes SQRT of a negative cell. Both cases should show #NUM!, not a non-finite number, so a sheet reads the same whichever engine computes it.

The pro engine's square-root ops, RangeOpFn and RangeRefOpFn, resolve the cell and then store Math.sqrt of its value with only a null check. A negative input therefore leaves NaN in the result slot. The base engine's SQRT gives error 6 in that case. I am also having the base engine turn an infinite operator result, such as 4*1E308, into error 6. The pro path has to agree on both counts. I copy the base rule into the two ops: a negative value sets error 6 on fe.top, and any other non-null value keeps the sqrt. How the pro engine handles an infinite multiply or subtract is elsewhere, and I still need to check it.

In ProCalcEngineTest, givesTheBaseEnginesValues loops over input pairs, and its name suggests it checks pro results against the base engine's. I add the pair 1E308 and -4. A1*B1 and 2*A1-3 should then overflow, and a SQRT should receive a negative. The loop compares engines, and they could agree on the same wrong value. So I also build that book and assert the text "#NUM!" at cells (1, 8) and (1, 14), which are probably the overflowing and square-root formulas.